The reader code refers to one content server concept under several type names (ReaderOption, ImageServer, BookRef, SourceType). The same server ends up typed differently from class to class. We want one server type used everywhere, so server options, cache settings and refresh actions all agree and stay easier to maintain.

ActionContent's mode-0 constructor takes an AlbumViewModel and a ReaderOption and stores the option in `second`. When invoked in mode 0, it casts `second` back to ReaderOption and passes it to OptionItems.OptionItem. Other classes do the same with different names for the server. CacheSettingsSheet iterates ImageServer.ENTRIES, RefreshTask holds a BookRef, and LoadAction and OutlinedChoiceContent hold ReaderOption. I am moving everything onto a single Server enum in app.reader, with constants CLOUDSILK and BACKUP, a display name, a description, a baseUrl read from a system property, and an `entries` list.

In this class I only change the import, the constructor parameter type and the cast. The `mode` logic stays as it is: only the title constructor may set a nonzero mode. OptionItems.OptionItem still needs a look, since its signature has to accept Server. Otherwise the call fails to compile against a mismatched type. A test should build ActionContent in mode 0 with each Server constant and check that OptionItem receives that same instance.